In the "my matter" handling-detail screen, the app crashes when the server returns an empty JSON array for a matter's details. The screen should show the error page instead, so users see a clear state rather than the app closing.

Right now onSuccess in MyMatterDetailUI parses the response with JSON.parseArray into MyMatterDetail objects and calls get(0) on the result straight away. The comment says only the first element is shown, but nothing checks that one exists. When the server sends an empty array, get(0) throws an index-out-of-bounds exception and the activity crashes. It never reaches notifyData. I'll keep the parsed list in a local variable. If it is empty, I'll switch viewFlipper to child 2, which is probably the error page, and return before notifyData runs. Showing that existing page fits the other failure views better than a toast or a blank screen.

I'm not guarding against a null result here. That would need a malformed or "null" body, which is a separate case and still needs a look. I also need to check that child index 2 really is the error layout in the flipper. A test should feed "[]" and assert child 2 is shown with no crash, and feed a one-element array and assert notifyData is called with that element.